Tidy up two spots in the home alarm screen that create throwaway locals: the tips adapter for the notice list, and the "0" weight value posted from the save button. The code should read more directly, and behaviour must stay exactly the same.

Where the screen loads a notice list for an exam, it builds a HomeAlarmTipsAdapter in a local named hata and then passes that local straight to mTipsList.setAdapter. Nothing else uses hata. In the save button's onClick, a local mWeightValue is set to the string "0" and is used only once, as msg.obj on the message obtained from mHandler with what code 5. Both locals add names without meaning, and mWeightValue looks like a field because of its m prefix, which misleads a reader. I inline both. The adapter still receives the same noticeList instance, and that matters because the item click handler indexes into that same list.

I am not turning the "0" into a constant. Another file may interpret it, and whoever handles message 5 probably reads obj as a String, so the value and its type stay unchanged. No test should notice any difference. At most, a check could confirm that message 5 still carries "0" and that the adapter is still bound to noticeList.